In the equipment-by-hours search pane, the user types a number of days, but the quick search sends that number to the server unchanged, as if it were hours. Quick search should convert days to hours the same way the main search does, so both return consistent results.

Right now `getDataOnQuickSearch` and `getCountOnQuickSearch` parse the search text with `Integer.valueOf` and pass the result directly to `findEquipmentsByHours` and `getEquipmentByHours`. The comment even says no days-to-hours conversion happens. A user typing "3" therefore searches for 3 hours instead of 72. The main search path probably multiplies by 24 already; I still need to check that it does so and how it guards the result, so that quick search can match it exactly rather than use a different rule.

I'll multiply by 24 in both methods. If the product comes out negative, I'll set it to `Integer.MAX_VALUE`, so the data query and the count query always get the same value and the paging stays consistent. Non-numeric text should still throw NumberFormatException. A test should check that "1" becomes 24 in both calls and that a value giving a negative product maps to `Integer.MAX_VALUE`.